The view binding classes, ImagePreviewDialogBinding and the other layout bindings, look up their child views through `R.id_2` rather than the resource class's standard `id` nested class. The bindings should resolve view IDs through `R.id` so their `bind` methods match the rest of the app's resources.

Right now `ImagePreviewDialogBinding.bind` sets `id` to `R.id_2.btnOk`, `R.id_2.message`, `R.id_2.photo` and `R.id_2.ticketNo` before each `ViewBindings.findChildViewById` call. The `id_2` name is unclear to me, and it is not the usual `R.id` that view IDs are generated into. If it doesn't resolve, these bindings probably don't compile. If it resolves to different values, the lookups could return null and break out of `missingId` even when the views exist. The fix is to reference `R.id.<name>` with the same field names and keep everything else as is: the order of lookups, the view types, the null checks and the `break missingId` reporting. The same `id_2` pattern appears in FragmentDriverBinding, ImageZoomLayoutBinding, ListHorizontalBinding, FragmentCheckinBinding, HistoryCardDetailBinding, HistoryCardItem2Binding, ListBlillingCodeBinding and probably others, so I'm updating them all together instead of adding an alias. I still need to search the project for any remaining `id_2` references.

A test should inflate the image preview dialog layout and call `bind`. It should check that `btnOk`, `message`, `photo` and `ticketNo` come back non-null. It should also check that a layout missing one of these views still fails the bind and names that view's ID.